Text-decoding helpers are spread across many packages under different names, such as StringDecoder and TextDecoder imported from unrelated locations. Each module should decode strings through one shared decoder so behaviour stays consistent and there is a single implementation to maintain.

In this downloader service, StringDecoder comes from app.common.text.codec.decoder and TextDecoder comes from text.encoding. Both names are probably used in the class body, for example where DownloadRecords or ByteString data turn into readable strings. Other modules pull equivalent decoders from yet more packages, so the same job has several diverging implementations. I am pointing StringDecoder at support.text.StringDecoder and importing that same class under the alias TextDecoder. The alias lets the existing call sites compile unchanged, which keeps the change to import lines and avoids rewriting every call. The same pattern goes across the other modules.

This assumes the shared class offers the same members that both old types are called with here. That still needs a check, because two previously separate types now resolve to one. Any call that relied on behaviour specific to text.encoding.TextDecoder has to be confirmed. A test should decode representative inputs through both names and compare the results with what the old decoders returned.